In ShowImg, the method that loads the next question is named getAD, which reads as if it fetches an advertisement. Anyone reading the ad flow misunderstands which call shows a question and which shows an ad. The method should carry a name that says it loads the question.

Right now getAD sets isFirst to 1 and loads the question; it never touches an ad. The ad path is displayAD, reached from the branch where isAD equals 3 and isFirst is above zero; otherwise getAD runs directly. Inside displayAD's listener, onAdClosed calls getAD and then preloads another interstitial. When no ad is ready, the else branch also calls getAD. So each call site means "load the question now", but the name says the opposite. That makes the relationship between displayAD and getAD confusing.

I'll rename it to showQuestion and update the three callers in this class: the branch that chooses between ad and question, onAdClosed, and the fallback when no ad is loaded. The body stays as it is, and so do the comments about isFirst. Because the method is public, other classes might call getAD by name, so I still need to check for outside callers. A test should confirm that the question still loads after an ad closes and when no ad is available.